The render passes in Scene3D set the batch sort mode with bare integers (0, 1, 2), so a reader cannot tell which sorting each pass uses without looking up what the numbers mean. Each pass's sort mode should be readable and self-documenting where it is set.

Right now Scene3D calls batch.setSortType with literal values. The pass that draws the selection uses 1, the coplanar pass uses 0, and the pass that calls renderGeneric with true uses 2. The numbers only make sense if you already know how the sorter interprets them. Since the change touches only this file, Scene3DRenderableSorter probably already defines named constants for these modes: SORT_NONE, SORT_BY_SHADER and SORT_BLENDED. I still need to confirm that their values are 0, 1 and 2. I also need to confirm they are accessible from Scene3D.

I prefer using the sorter's own constants over adding new local constants or an enum in Scene3D. That way there is a single source of truth, and the two cannot drift apart. The mapping is 0 to SORT_NONE, 1 to SORT_BY_SHADER and 2 to SORT_BLENDED. Behavior should be identical. A test, if any, would only confirm that each pass still renders with the same sort mode as before.